The screens in ReferActivity, and in several other activities, wrap every findViewById result in an explicit cast. Lint flags these as redundant, and they clutter the setup code. The views should be looked up without the needless casts, and behaviour should stay exactly the same.

In onCreate, ReferActivity looks up the toolbar, the WhatsApp, Facebook and share LinearLayouts, and the code TextView. Each result is cast explicitly, for example (Toolbar) or (LinearLayout). With the generic findViewById, the return type comes from the assigned field, so these casts do nothing and only produce lint warnings. RefferalHistory, StatusSaver and RewardPointClaim follow the same pattern, so I'll clean them up together and keep the codebase consistent.

The one cast I keep is the (ClipboardManager) on getSystemService. That method returns Object, not a generic type, so the cast is still needed. The field types stay as they are, so type checking at compile time is unchanged. If a layout id points at an unexpected view type, it still fails at runtime with a ClassCastException, as it does today. This depends on the compileSdk providing the generic signature, which I should confirm. No new tests are needed: the app should still compile, and these screens should still inflate and behave as before.